The discussion group screen can crash the app in two ways. If the network request for the group list fails after the user has already left the screen, the error handler tries to reach an activity that no longer exists. If the server sends back a body that cannot be parsed, or one without a data section, filling the list also throws. The screen should fail quietly in these cases. It should still show the connection error toast when the screen is visible, and the app should stay up.

Right now the OkHttp `onFailure` callback calls `getActivity().runOnUiThread(...)`, and inside the runnable it calls `getContext()` and `getString(...)`. That callback runs on a background thread and may fire after the fragment has been detached. At that point `getActivity()` returns null and the first call throws a NullPointerException. If the activity goes away between posting and running, the fragment-level `getString` can throw too. To fix this I read the activity once into a final local and return early if it is null. I then use that same activity for the Toast context and for `getString`, so the runnable no longer depends on the fragment still being attached.

The second path runs through `parseJson` and `mHandler`. `gson.fromJson` throws a `JsonParseException` (or a subclass) on malformed input. Today nothing catches it on the OkHttp thread, so it crashes the app. I catch it and return without posting `MSG_FILL_DATA`, so the previous data stays in place. Gson can also return null for empty input, or leave `data` null when the JSON has no such field. So in the `MSG_FILL_DATA` case I break out when `discussGroupBean` or `getData()` is null. I check in the handler rather than in `parseJson` because that is where the data is dereferenced. A null `getIData()` list going into `ChatAdapter` still needs a look.

Tests should cover these cases. A failure after detach should not crash. An invalid JSON body should leave the list untouched. A body with no `data` should skip filling, and a normal response should still populate the adapter.